When consent is OBTAINED, the Google consent manager reads the TCF Purpose 1 flag through an unclear helper, d3.b_2.a, not from a plain, known preferences store. It should read IABTCF_PurposeConsents from the app's default shared preferences, so the Purpose 1 decision comes from a clear, dependable source.

When getConsentStatus() returns OBTAINED, AndroidGoogleConsentManager gets a SharedPreferences from d3.b_2.a(context) and reads "IABTCF_PurposeConsents" from it. It is unclear what store that call returns. If it is not the store the consent form writes its IABTCF_ values into, the Purpose 1 check silently sees an empty string. That counts as "not forbidden", so a refusal could be missed. IABTCF keys are normally kept in the default shared preferences. I'll call android.preference.PreferenceManager.getDefaultSharedPreferences with the same ServiceLocator context. I'll write the class name out in full so the imports stay as they are.

The androidx preference library would also work, but it probably means a new dependency. The platform class is deprecated on newer API levels but still works, so I'll take it for now. The parsing is unchanged: the first character is Purpose 1, and a missing or empty value is not forbidden. Some related files are also moving to readable IronSource types such as IronSourceError. I still need to check whether d3.b_2 is used anywhere else.

A test should put "0111" into the default preferences with status OBTAINED and expect Purpose 1 to be refused. It should also check that a leading '1' is allowed and that a missing key is not forbidden.